A vehicle class's axle-count check disagrees with how the class actually matches vehicles. It currently answers yes as soon as any single rule could accept that many axles. Matching, however, needs every rule in a group to pass, or every rule when rule grouping is off. The result is that a class can claim it fits an axle count it can never classify. The check should follow the same group semantics that matching uses, so callers can trust it.

Right now getFirstMatch builds groups keyed by rule code. A rule with no code gets its own fresh key. It then returns the first rule of the first group whose rules all match the vehicle, and when ruleGroup is off it treats the whole rule list as one group. canMatchNumberOfAxles ignores all of that and returns true if any rule in the list could take the axle count. Consider a class whose grouped rules pair an axle-count rule with a length or mass rule. That class answers "yes" for axle counts where one rule alone fits but the group as a whole never can. With grouping off it is just as wrong, because there every rule must pass.

I don't want to copy the grouping loop a second time. Instead I'll pull it into one private helper that takes a Predicate on VCRule and returns the first group whose rules all pass, or null. getFirstMatch calls it with matches(veh) and takes the first element of the result. canMatchNumberOfAxles calls it with the rule's own axle check and tests for non-null. With grouping off, the helper returns the whole list when every rule passes. An empty rule list returns null, so canMatchNumberOfAxles now gives false for a class with no rules, where before it also gave false.

Callers of canMatchNumberOfAxles will now get false in some cases where they used to get true. They probably rely on it to skip classes, so they need a look. A test should take a class that only accepts six-axle vehicles and assert that it answers true for six axles and false for five. Loaded JSON schemes with coded rule groups should still classify in order.